The guide overlay and the whispers child-fragment setup in EmotionalConfideFragment call library helpers through single-letter method names such as FragmentUtils.b, builder.a, d, i and guide.a. A reader cannot tell what each call does without digging into the library. This happens in many fragments and activities. Calls should use readable names so the code can be understood and maintained without guessing, and the behavior must not change.

Right now this fragment puts WhispersMainFragment into fl_container through FragmentUtils.b. In showGuide it builds a GuideBuilder with a chain of opaque calls: a(imgMainSwitch), a(150), d(20), i(10), b(false), c(false). It then registers a listener whose callbacks are named b and a, adds a VideoGuideLayerInline, and ends with guide.a(false) and guide.a(activity). Nothing says which of the two listener callbacks does the dismissal work. That matters, because the dismiss callback clears PrefsHelper.mainHomeGuideTips, and putting it on the shown callback would silently break the switch-click flow. I'll map each call one to one onto descriptive names: replace, setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, onDismiss and onShown, addComponent, createGuide, setShouldCheckLocInWindow and show. The arguments and the order stay exactly as they are.

The same naming issue appears elsewhere. SameCityFragment, TuPlayFragment, NewBlackListActivity, RechargeDialogFragment, HomeNearByFragment, LiveZeGoLiveFragment and CommentBottomFragment switch to the same readable FragmentUtils, KeyboardUtils, ScreenUtils and ActivityUtils names, with their imports updated. The library's classes and listener interface have to expose those names. Otherwise the @Override annotations on onDismiss and onShown won't compile. I'll also check that VideoGuideLayerInline still satisfies the component type. There is no new logic to test. A check worth keeping is that dismissing the guide sets mainHomeGuideTips to false, and that the whispers list still appears in fl_container.